The header view's two page-data setup paths read the stored "HeaderItem" page position from the "readerMsg" preferences and then throw the value away, right before clearing it. Nobody uses that read. It should go, so the reset-to-first-page code says only what it does.

In NewHeaderView, both places that take new page data open the "readerMsg" SharedPreferences and call getInt("HeaderItem", 0) without keeping the result. They then get an editor and remove "HeaderItem", because the pager goes back to the first item. The read has no effect on state. getInt on SharedPreferences only returns a value, so dropping the call changes nothing except removing noise that suggests the old position matters. I am not replacing it with a use of the value, because the comment makes clear the position is meant to be discarded.

The same kind of discarded-result call turns up elsewhere: LocHeaderView, the fragment that splits a column value, StoreNewsListActivity's extra getDataList call, NewsViewPager, and TaskSubmitUtil. I'm tidying those together. getDataList may have side effects, so that one still needs a look. In this file there is no behaviour to test beyond checking that "HeaderItem" is still removed and the pager still resets to item 0.